The media-loading screens start their MediaStore queries in a free-standing coroutine that nothing cancels. If the user leaves the screen before the query finishes, the work keeps running and then updates views that are already gone. Loading should stop when the screen's view goes away.

In AllVideosFragment the loader is started with CoroutineScope(Dispatchers.IO).launch. It calls getAllVideos, then switches to Main through withContext to update views. That scope belongs to no lifecycle. After the fragment's view is destroyed, the IO work still completes and the Main block still touches binding. It can also hold the fragment in memory longer than needed. The same pattern shows up in the other album, audio and photo screens, so the fix should look the same everywhere. I'll tie the coroutine to binding.root through the shared viewScope() helper in app.util, which I expect cancels when the view detaches. I need to check that it really does. I'll pass Dispatchers.IO to launch so the threading stays as it is now.

The choice of scope needs care. A lifecycleScope on the fragment would outlive the view, so tying the coroutine to the root view is the better fit. The main edge case is a cancellation that arrives while getAllVideos is waiting in its await. The Main block should then never run, which is the whole point. The comment about await returning after loadJob completes still holds in the normal path. The CoroutineScope import is no longer used and goes away. A test should detach the view during a slow query and confirm that no view update runs afterwards. It should also confirm that a normal load still fills the list.